The test harness that drives the app's screens in Robolectric does not behave like a phone in two places. When the app starts a screen with the clear-top flag, for example returning to the login screen after a forgotten-password flow, the harness stacks a fresh copy on top instead of closing the screens above the running one and, with single-top, handing that instance the new intent. Results from screens started for a result should also reach the caller with the request code it used. Member password and registration tests depend on both.

Right now `AppStart` remembers, for each started controller, the starting activity, the intent it was started with and the request code. When a finishing activity is cleaned up, it calls `receiveResult` on the starter's shadow with that stored intent. That routes the result back by intent identity, not by the request code we already keep, and probably depends on the intent matching what the shadow recorded. Calling `callOnActivityResult` with the stored request code is more direct and does not depend on matching an intent. Once the intent is not needed, the `Triple` can become a `Pair` of the activity and the request code, with -1 still meaning no result was asked for.

The larger gap is in the start path. It always calls `Robolectric.buildActivity(...).setup()`, so a start with `FLAG_ACTIVITY_CLEAR_TOP` creates a second copy. The forgotten-password test taps "next" on the final screen and expects `app.current` to be the very same login instance, which cannot happen today. I'll mimic the platform. Among activities that are not finishing, I take the newest one whose class matches the component and call `finish()` on everything above it. With `FLAG_ACTIVITY_SINGLE_TOP` as well, I call `newIntent` on the existing controller and return without building anything. Without it, I finish the existing one too and fall through to build a fresh instance, as the standard launch mode does. If no matching activity is running, the flag does nothing and the start proceeds as before.

The screens I finish here are not destroyed on the spot. I expect the existing sweep over finishing activities to deliver any pending results and tear them down on its next pass, but I still need to confirm when it runs. A test should pin down that a clear-top, single-top start returns to the same instance with the intermediate screens gone, and that a for-result screen's result arrives with the original request code.